The class that sets the account-deletion loading flag is called `f_2`, a name that says nothing about its job. Anyone reading the deletion flow in the personal-data screen cannot tell what it does without opening it. It should have a descriptive name, with no change in behavior.

In the view model's account deletion, the `CacheFlow` chain passes `f_2(this@ProfileDataViewModel, 1)` to `.g(...)`. That class is a `(Boolean) -> Unit`. For kind 1 it casts its target to `PersonalDataActivity.ProfileDataViewModel` and sets `_state.value` to `DeletionState.Loading(loading)`. Any other kind throws `IllegalArgumentException`. The only problem is the name: its neighbours `MenuDispatchFunction` and `DeletionStateUpdater` describe themselves, and `f_2` doesn't. So I'm renaming the class to `LoadingStateUpdater` in `io.fenteno.ext` and keeping its constructor and body as they are.

The rename has to reach every reference. That means the import and the `.g(...)` call here. Other callers of `f_2` probably exist elsewhere and still need a project-wide search. The kind number stays 1 and the `.e(...)` and `onCompletion` steps stay the same, so runtime behavior doesn't change. A test should check that invoking the updater with kind 1 sets `DeletionState.Loading` with the given flag, and that an unknown kind still throws.